In the help center screen, tapping the phone number from the web page asks for the call permission the first time, but after the user grants it nothing happens. They have to tap the number again to place the call. The call should go through right after the permission is granted, so that the first tap works.

Right now, in initData, the bridge handler builds a call Intent from the phone number with the dashes stripped. It then checks CALL_PHONE. If the permission is missing, it calls ActivityCompat.requestPermissions with request code 100 and stops there. HelpCenterActivity does not override onRequestPermissionsResult, so the grant is never acted on. The Intent built inside the callback is a local, which means it is gone by the time the result comes back.

I'll keep the Intent in a field just before requesting the permission. Then I'll override onRequestPermissionsResult, calling super first so BaseWebviewActivity still gets its result, and handle only code 100. If grantResults is non-empty, the first entry is PERMISSION_GRANTED and an intent is pending, I start it. The field is cleared in every case, whether granted or denied, so a stale number can't be dialed later. An empty grantResults, which can come from a cancelled dialog, leads to no call. Rebuilding the Intent from the number would mean storing the number anyway, so keeping the Intent is simpler. A test should check four things. Granting places the call. Denying doesn't. A later grant does not reuse an old number. Other request codes are left alone.